The work report screen has fallen out of step with the rest of the app and no longer builds. The report view model now publishes its daily and monthly reports as wrapped responses that carry the full report objects, not ready-made lists. The report types, the date helper, the work-row click parameter and the add-work intent factory have also moved or been renamed. The screen should compile again and show the daily and monthly work-rate groups as it used to. Loading and error states should still leave the list untouched, and staff-row clicks should still reach the host.

Today the fragment observes four LiveData of ResponseHandler with a Status, switching on SUCCESS, ERROR and LOADING. Only SUCCESS does anything: the daily and monthly observers hand resp.data, already a List of WorkRateWiseSummary, to showWorkItems. The two staff observers do nothing in any branch. The rest of the file uses DateHelper.getDateFromString, ReportType.STAFF_DAY_WISE and STAFF_ITEM_WISE, an onWorkClick argument on the work rows, and a callback typed as ReportEventListener.

The cause is that the surrounding code has moved. The view model now exposes the business reports through getDailyBusinessWorkReport() and getMonthlyBusinessWorkReport(), and these emit ResponseWrapper values. A DataResponse among them carries the whole BusinessDailyWorkReportResponse or BusinessMonthlyWorkReportResponse. The enum values are now DAY_WISE and ITEM_WISE. Date parsing lives in DateUtils, and the row items take their click lambda as callback. I also need to reach createIntent through AddWorkActivity.Companion. ReportEventListener declares no members, so callback?.openStaffWorks cannot resolve on it. The one implementation carries openStaffWorks and refreshData, which is why I type the field as ReportFragmentCallback.

For the observers I type them as Observer of ResponseWrapper<*> and act only when the value is a DataResponse. That keeps the old behaviour, where loading and error changed nothing. I could have mirrored the old three-way when over each wrapper subtype, but every branch except the data one would be empty. A single type check says the same thing with less noise, and the observers in WorkTransactionFragment now filter the same way. The monthly report already has a workRateWiseSummary list, so I pass that straight through. The daily response is grouped by day in dayWiseSummary. I flatten each day's workRateWiseSummary, using orEmpty for a missing inner list, into one list so showWorkItems keeps its signature. If the response spans more than one day the groups are concatenated in day order. That is probably right for a one-day request, but I should check that the server returns a single day. The staff observers stay empty lambdas, since they never rendered anything before.

The edge cases need care. If data is null, the nullable casts and safe calls hand showWorkItems a null, which it already accepts because resp.data was nullable before. The cast of data is checked against the concrete response class. If the view model ever puts a different type behind the daily or monthly LiveData, it throws instead of being ignored. I accept that, since a mismatch there is a wiring bug. setCallback keeps its ReportEventListener parameter so existing callers compile, but it narrows with as?. A listener that is not a ReportFragmentCallback then leaves callback null, and staff clicks do nothing without any error. Every current host needs a check that it passes the implementation.

The rename also has to land in the ReportType branches of the adapter builder and in the refresh dispatch. DAY_WISE still adds no child rows, and ITEM_WISE still builds WorkDetailItem rows with dividers between them. The start-date logic is unchanged apart from the DateUtils call: an employee's start date is rounded to the month start, and the employer fallback is a day for DAILY. The observer registration in onViewCreated still binds to viewLifecycleOwner.

A test should pin down four things. A daily DataResponse with two day summaries yields their work-rate groups concatenated in order. A monthly DataResponse shows its list unchanged. Null data or a non-data wrapper leaves the adapter as it was. setCallback with a ReportFragmentCallback forwards openStaffWorks, while a bare listener leaves clicks inert.